The turn-over-card exercise screen no longer compiles against the shared media player manager and the study-report entity. The player's listener and source-setting calls, and the field names of the per-question report, have all been renamed. The screen should play its "Read and Choose" intro and the card audio clips as before. It should still show stars when a clip completes or errors after a correct choice, and it should post its answer report with the same values under the entity's current field names.

Right now this fragment uses an older MediaPlayerManager surface. It registers its listener with setStateListener. It plays the intro asset with setDataSources(arrayOf(afd)), and for a card clip when nothing is playing it uses setFiles(arrayOf(it)). Its DalvaLorUploadLinkDataBean.Question is built with star, rivals, timeConsuming, word and questionType. The report entity now names these starCnt, speakCnt, spendTime, exercisesElementId and exercisesType. Other screens are moving the same way: ChapterCoverActivity, FillBlanksQuestionFragment and ListenToChoosePicFragment now call setOnStateChangedListener, setAssetsFiles and setFiles with a single argument. I should follow that, not add a local adapter or keep the array wrappers.

The change is a rename only, and the behaviour must stay identical. The listener still only calls showStar when isChooseSucc is set and the state is COMPLETE or ERROR, so the intro clip ending mid-game does nothing. The intro still plays only when isFirstQuestionOfType is true. A card clip is still queued with addFile while the player is playing, and otherwise started fresh. The values carried over keep their meaning: starNum, a read-aloud count of 0, the timing plus 1000 ms, accuracy, a null element id, resourceData.exercisesType, mistakeNum and answerType 4.

I should check that setFiles with a single file really replaces the playlist the way the array form did. Otherwise a queued clip could leak into the next question. A test should check that a correct choice followed by clip completion shows stars, and that the intro ending beforehand does not. It should also check that the posted Question has these values in starCnt, speakCnt, spendTime and exercisesType.